The reward video base view still uses the old names for the logger flag, the ad's view data and the touch listener. The SDK now exposes those members under new names, so this view no longer matches and does not compile. It needs to use the current names while keeping its behaviour the same.

Right now, `recordShow` checks `SdkLogger.debug` before it logs "reward call show" on the first show. `setData` reads `ad.adView`, checks `isTouchEnabled()`, reads `isTouchAllowed`, and sets `callback` and `enabled` on a `TouchListener`. The sibling views are moving to `SdkLogger.enabled`, and the reward subclass already reads `ad.source` for icons and reward settings. So this base view is the part still using the old API. I will switch it to `SdkLogger.enabled`, `ad.source`, the `isTouchable` property, `isAllowTouchClick`, and the listener's `onClick` and `clickFlag`. I am renaming rather than adding compatibility shims so that every view calls one surface.

The logic stays exactly the same. Logging still happens only when `showCount` is 1. The listener is still installed whenever touch is supported, and click forwarding stays governed by the allow flag. I still need to check that `clickFlag` has the same meaning as `enabled`, and that `ad.source` is the same type `adsBean` expects. A test should confirm that a touch triggers `handleClick` only when the allow flag is true.